The exit flow around the ads has three problems. When the server returns exactly three ads, the exit dialog should offer the first two, but it reaches past them instead. With no network, pressing back does nothing, so the user has no way to leave through the normal "exit?" prompt. The date gate for ads compares only the day of the year, so in any year after 2014 ads switch off again until late May. Ads should stay on after the 2014 cut-off date, the exit dialog should list the first two ads, and going offline must never block exiting.

Today `ADDManager`, when `datas.size() >= 3`, builds `exitData` from `datas.get(0)` and `datas.get(3)`. With exactly three ads, index 3 is past the end, so the list throws. With more ads, the dialog pairs the first with the fourth, which doesn't look intended. I'll take `datas.get(1)` so the exit dialog shows the first two ads. That also changes what `MainActivityTest` expects as the second row and as the `name` extra sent to the download service: the second ad, "地铁查询", rather than "城市地图".

In `exit(Context)`, the offline branch just returns. The back key is swallowed and nothing appears. The straightforward fix is to call the existing `exitNormal(context)` there. That way the plain confirmation shows and OK finishes the activity, the same as when ads aren't shown. In the test, after the first dialog is cancelled, I switch to `offline()` and press back again. The test should pin down that a new dialog appears (`assertNotSame` against the earlier one), that its message is `exit_msg` followed by `app_name`, and that the positive button leaves `main` finishing.

`isShowAdd` compares `DAY_OF_YEAR` against `day(2014, 5, 31)` and ignores the year. I'll make it true for any year after 2014, and in 2014 only from that day on. I keep the year-2014 bound explicit rather than only adding "year > 2014", so earlier years don't pass on day-of-year alone. The `adsAllowedToday` helper in the test and the matching check in `AdsTest` need the year too. Otherwise they disagree with production until late May of any later year. The helper is looser for years before 2014, but that cannot arise when the tests run now.

Separately, `httpUrlConn.disconnect()` currently runs only on the success path. An IOException leaves the connection open, so I'll move it into the `finally` block behind a null check. In `AdsTest`, I'll extend the parsing test so that three complete ads parse into three entries and `exitData` holds two, with "two" second.